A 400 response whose error envelope has no numeric code makes the error conversion crash instead of producing an error. Such responses should fall back to the unknown-error code but still carry the server's description. Codes 24, 25 and 601 should keep their special mappings.

On a 400, the current code parses the body into an ErrorEnvelope and copies envelope.getError().getCode() into a primitive int named redirectCode. It then compares that against 24, 25 and 601. getCode() probably returns a boxed Integer, since Gson leaves it null when the field is absent. Storing it in an int unboxes it, so a missing code throws a NullPointerException before the description is copied. I'm keeping redirectCode as an Integer and comparing with Integer.valueOf(n).equals(redirectCode). That form is false for null, so the existing flow carries on unchanged: error.code stays UNKNOWN_ERROR and error.message still takes getDescription(). I prefer this to adding a separate null guard or defaulting the code to 0. It keeps the three checks uniform, and it doesn't invent a code value the server never sent. I still want to confirm what getCode() actually returns.

A test should send a 400 body with an error object but no code, and expect UNKNOWN_ERROR plus the description with no exception. It should also check that 24, 25 and 601 still map to IS_BINDED_WECHAT, IS_BIND_TRC_ACCOUNT and MUST_RESET_LOGIN_PWD. Finally, it should check that any other code keeps UNKNOWN_ERROR but still takes the description.